The signal strength widget shows wrong values when the radio reports an unknown reading, which Android signals with the sentinel value 99. On older releases that poll neighbouring cells, a neighbour reporting unknown RSSI counts as the strongest cell, so the widget shows a bogus dBm figure. Unknown readings should be ignored, so the widget keeps showing a real value.

In getSignalStrength I start asu at 0 and walk tm.getNeighboringCellInfo(), keeping the highest getRssi(). NeighboringCellInfo reports an unknown RSSI as 99, which is larger than any real ASU. So a single unknown neighbour wins the maximum and becomes the reported strength. I keep the maximum loop and its 0 starting point, so "no usable cells" still falls back to -113 dBm. I only skip readings that equal NeighboringCellInfo.UNKNOWN_RSSI, and I use the named constant rather than a bare 99. If every neighbour is unknown, asu stays 0, and the comment should say that.

The same sentinel affects the other signal implementations. The listener-based variants for versions 15 and 21 should ignore 99 and keep their last reading instead of overwriting it. A test should cover two neighbours, one with RSSI 20 and one with 99, on an SDK 6 build. It should expect -73 dbm, since 20 × 2 − 113 = −73. It should also check that an unavailable RSSI on the newer path leaves the earlier -73 dbm in place.